The DAO classes for the resource list cache, recipe drafts, recipe history and drug history still send their debug and error logging through the older Logger3 class. The rest of the project is consolidating on the Logger class. That leaves logging split across two APIs, and it keeps Logger3 from being retired. These data-access classes should log through Logger instead. Every message, tag and argument should stay as it is, so log output keeps looking the same. Query, insert, update and delete behaviour must not change at all.

In ResourceListCacheDao, every method logs through Logger3. That covers getItem, getItemByIsAll, addItem, deleteItems, deleteAll, deleteItem and updateItem. Each one calls Logger3.d(TAG, "...", args...) on entry, and the cursor-reading paths make a few more such calls. In the catch blocks, Logger3.error("Log", ex) is called and then null or 0 is returned. RecipelDraftDao and RecipelHistoryDao follow the same pattern. DrugHistoryDao differs in that its catch blocks call Logger3.logException("Log", e).

Nothing is broken in these classes. What is needed is consistency: the project is moving to a single logging class, Logger, and these DAOs are among the remaining callers of Logger3. Keeping both means two APIs to learn and maintain, and Logger3 can't be removed while anything still calls it.

I'm doing a straight rename at each call site and keeping the method names, so d stays d, error stays error and logException stays logException. I'm not using this pass to change messages, tags or log levels. Some messages are misleading. For example, deleteItems logs "delAll()" and getItemByIsAll logs "getItem()". It's tempting to fix those here, but that would mix behavioural noise into a mechanical migration, and anyone grepping logs for the old strings would lose them. Those fixes belong in a separate change. The same goes for anything else I notice along the way, such as history lookups that filter without udbs. The comments describe those, but they are out of scope here.

The main risk is signature compatibility. I need to confirm that Logger has d(String, Object...), error(String, Throwable) and logException(String, Throwable). I also need to confirm that the varargs overload handles mixed String, boolean and long arguments the same way Logger3 does. For example, getItemByIsAll passes isAll as a boolean and deleteItem passes id as a long. If Logger.d only took strings, or formatted arguments differently, the code would still compile through some other overload but produce different output. That needs a look. Imports also matter. Each file has to import Logger, and a stale Logger3 import should be dropped if nothing else in the file uses it. Other classes beyond these four probably need the same treatment, and the rest of the migration covers them.

Control flow must stay exactly the same. The null-cursor early returns, the return values in the catch blocks (null for reads, 0 for updateItem) and the finally blocks that close cursors are untouched. Only the logger receiver changes.

For tests, the DAO behaviour I want to pin down is unchanged. getItem returns null on an empty table and when a query throws. getItemByIsAll matches the "1" and "0" strings that addItem stores. deleteItem binds the id as its decimal string and removes just that row. updateItem returns 0 when an exception is thrown. If the logger can be captured in tests, I'd also assert that an exception in getItem reaches Logger.error with tag "Log", and that DrugHistoryDao's failures reach Logger.logException. That would show the error paths still report through the new class.